The info window adapter for bus stop markers still explicitly casts the results of findViewById to TextView and ImageView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In the info window code, I inflate custom_bus_stop_detail and look up tvBusStopName and imgBusStop. Each lookup result is cast to its widget type by hand. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. That probably depends on the project compiling against a recent enough SDK, which I should confirm in the build settings.

The fix is to drop the two casts and leave the typed local declarations. Those declarations are what drive the inference, so switching to an untyped View would lose that. Behaviour stays the same: setText with the marker title and setImageDrawable with busStopIcon are untouched. A wrong layout type would still fail with a ClassCastException at runtime. No other files need to change. No new test is needed beyond confirming that the info window still shows the stop name and icon.